The API model classes, starting with ApiRiderIdentity, expose snake_case properties such as rider_id and first_name. These leak into Kotlin callers and clash with the camelCase style used everywhere else. Callers should see idiomatic camelCase properties while the JSON on the wire stays unchanged.

Right now ApiRiderIdentity declares its constructor parameters in snake_case, including rider_id, first_name, rider_drn_id, drn_market, parent_account_details and sub_drn_id. Moshi's codegen derives the JSON key from the property name, so the Kotlin names are tied to the backend's key format. I want to rename them to camelCase and keep the exact keys through @Json(name = ...). uuid and scopes are already fine as they are. A custom naming policy or hand-written adapter might also work, but per-field annotations are explicit and fit how the generated adapters are already built.

This pattern appears in other classes too. ApiParentAccountDetails, SubcontractorApiModel and AddSubcontractorsApi need the same treatment. Their generated adapters have to pass the new constructor parameter names and read the renamed properties, while still writing the same key strings. The missingProperty messages in AddSubcontractorsApi should keep the JSON names. Every caller using the old property names also has to be updated, and that probably touches several files. A round-trip test should confirm that the serialized keys and null handling are unchanged.